The display editor has two layout bugs. An ordinary opening bracket inside a nested layout is never drawn and gets no bracket colour, so its matching close bracket does not end that group. Text size fitting also shrinks text much more than needed, because the height limit it compares against keeps falling while it searches. Brackets should render and pair correctly, and text should be sized to fill the available height.

In the nested layout loop, a token of type OPEN either rewinds the iterator when it is OPEN_NUMERATOR, so layoutInputs can build the fraction, or it goes straight into layoutInputs. For an ordinary bracket that means the bracket glyph is never drawn and colorIndex is never raised. layoutInputs probably returns when it reaches the close bracket matching the current colour level, so the group ends at the wrong place. layoutSign already handles this correctly. I mirror it here: set parenPaint to colorForLevel(colorIndex), draw input.id.str(), increment colorIndex, then recurse. The OPEN_NUMERATOR path stays as it is. Tests should cover a nested plain bracket (one inside a sign or function argument), checking it is drawn once with the right colour and that the tokens after its close bracket lay out at the outer level.

The text-size binary search compares rect.height() against vMax, but vMax is one of the search bounds and drops every time a sample is too tall. The target therefore shrinks as the search runs and the result comes out too small. I keep the padded height in a fixed value, available, and compare against that instead. A test should check that the chosen size makes the "1² 1₂" sample fit inside the padded height and come close to it.